The no-op NullReporter uses parameter names in several DatabaseReporter methods that don't match what the arguments mean, so anyone reading it is misled. Examples: insertTraceEntryData calls its int array "runTrip", insertRSTStat has a slot list like "bitTorrentAlburn", "cou" and "supernode", insertLocalPeerStatStatic has two mislabeled upload/seed slots, and setLastFailTime takes a bare "i". Two comments currently apologise for the mismatch. The signatures should read the same as the interface they implement, so the class documents the contract correctly. Behaviour must not change.

NullReporter implements DatabaseReporter with empty bodies or constant returns, such as false from insertRSTStat and insertSpeedTestResult. Its parameter names have drifted from what each position carries. insertTraceEntryData labels the hop array "runTrip". insertRSTStat names its fourteen slots with labels like sourceId, destId, bitTorrentAlburn, cou, torrentHashed, supernode and infoHash, where the real meaning is peer id, local id, download id, RST count, record time, type, port, client, source, seed flags, seed and peer counts, and encryption. insertLocalPeerStatStatic mislabels two slots as maxUploadRateSeeding and maxSeedsPerTorrent when they are upload-slot limits. setLastFailTime uses "i". Because Java binds arguments by position, nothing breaks. Still, two inline comments have to warn readers that the names are wrong, which is a sign the names should just be fixed.

I'm renaming in place and not adding more explanatory comments, because the comments only describe confusion that the rename removes. Renaming parameters doesn't touch the erasure or the types, so every override stays an override. I'm keeping each type and position exactly as it is: int, int, long, int, long, int, int, String, String, int, int, int, int, String for insertRSTStat, and the existing order for insertLocalPeerStatStatic. The new names must go in the slot order the interface uses, so I still need to check the insertRSTStat and insertLocalPeerStatStatic declarations in DatabaseReporter before settling each one. insertSpeedTestResult keeps its signature, and only its apologetic comment goes. Its names presumably already match closely enough, but that is worth a glance against the interface too.

In the same pass, setLastFailTime's parameter becomes "time" in the DatabaseReporter interface and in PhpReporter, where the assignment to lastFailTime uses the new name. In SendData I'm also dropping a needless local "result" and returning the parsed integer directly. Any other DatabaseReporter implementations probably deserve the same check for stale names.

There is no behaviour to test beyond compilation. A useful guard is that NullReporter still compiles as a DatabaseReporter and returns false from insertRSTStat and insertSpeedTestResult. For SendData, a test should confirm the size-prefixed reply still returns the parsed value, returns -1 when the length doesn't match, and still goes to the NumberFormatException path on malformed input.